Several Robolectric tests each spell out their own grant of the microphone permission before starting a screen that records audio. The EqualizerActivityTest and OptionsActivityTest should grant microphone access the same single way the strobe screen tests do, so the setup stays consistent and is changed in one place.

Right now aToneLightsTheBarOfItsBand in EqualizerActivityTest calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.RECORD_AUDIO inline. OptionsActivityTest's savedSettingsApplyWhenAStrobeScreenResumes does the same. That duplicates test setup, and if the grant ever needs more than one call, every copy has to be found. I'll route both through a shared static grantMicrophone on StrobeScreensTest and call it at the start of each test. I'm putting it there rather than in a new helper class because those tests probably already need the same grant. I still need to confirm that grantMicrophone exists and is public static.

After the swap, the Manifest and RuntimeEnvironment imports in EqualizerActivityTest are unused and come out. In OptionsActivityTest only Manifest goes; RuntimeEnvironment may still be used elsewhere there, so I'll check before touching it. Behaviour shouldn't change: the tests still assert band bars and saved settings exactly as before.